Several test classes each carry their own private copy of the same helper. It waits for the app's background tasks to finish and then drains the main looper. The copies go by different names (tasksDone, settle), and FeedTest spells the same steps out inline. When one copy drifts, tests can behave differently. There should be one shared way to wait for background work, so every test settles the same way.

MediaTest has a private tasksDone. AgendaTest, PollsTest and TabsTest each have a private settle with the same body: post an empty FutureTask through AsyncTask.execute, waitFor it to be done, then idle the main looper. FeedTest inlines those four lines, and PeopleTest keeps its own closeWhileRunning built on a CountDownLatch. Each file also pulls in AsyncTask and FutureTask only for this. The trick relies on the app's tasks running one after another, so the marker task finishing means everything queued before it is done.

I'll put tasksDone, holdTasks and closeWhileRunning into Flows, which every test already imports statically. I'll keep the tasksDone name and rename the settle call sites to it. Afterwards each file drops the AsyncTask, Looper, FutureTask and latch imports it no longer uses. Files that still use shadowOf or Looper elsewhere keep those imports. The tests that called these helpers should pass unchanged, which shows the shared helper waits the same way as the copies did.